The price view callback `showOrder` is misnamed. It receives only the payment type data (`PayTypeData`) and only uses it to pick the payment icon, not to render an order. Rename the callback and its parameter so they say what actually flows through. Both price selector views and the presenter should read consistently.

Right now `PricePresenter.View` declares `showOrder(payTypeData: PayTypeData)`. The presenter observes `draftOrderModel.orderData` on the UI scheduler and forwards each emission to `view!!.showOrder(order)`. In `PriceSelector` and `LookingForCarPriceSelector` the implementation only reads `getPaymentType()`. It shows `ic_bonus` for BONUS, `payment_icon_ac` for CARD, and hides the icon otherwise. So "order" describes the source stream, not what the view does. I'll rename the interface method to `showPayType` and the local names from `order` to `payType`, in the interface, the presenter's lambda, and both views.

This is a pure rename. The icon branching, the visibility handling and the threading stay untouched. I'm not renaming `orderData` or `ordersDisposable` here, because they belong to the model and the subscription plumbing. Other implementers of `PricePresenter.View` may exist, such as test fakes or mocks that verify `showOrder`, so I still need to search for any and update them. A test should pin down that a BONUS or CARD emission reaches `showPayType` and sets the matching icon as visible. It should also check that any other type hides the icon.